FontCallback is meant to handle font loading, yet it also carries generic null-check helpers that the session code, the preferences wrapper and the rate/exit dialog listener call. These calls guard values that cannot be null and clutter the logic. Remove this dependency so FontCallback keeps only its font and shared helper duties, with no change in behaviour.

In SessionState.getValue, every step is wrapped in a FontCallback check: the regex literal, the result of Pattern.compile, the result of pattern.matcher, and each String coming back from group() and substring(). Pattern.compile and matcher never return null; they throw instead. The regex is a concatenated literal, and substring returns a String. So the checks can never fire, and they only tie session parsing to a font class. The same holds for getSharedPreferences in SessionPreferences. In RateOrExitListener, each case checks this.activity under the name "this$0", and each also reads AppActivity.DEFAULT_FLAG into a local that nothing uses.

I'd rather delete the checks outright than move them into a new utility class, because they guard nothing. Once no caller remains, FontCallback's checkNotNullParameter and checkNotNullExpressionValue can go, and its doc comment should stop claiming it holds null checks. The stack-trace helper stays. I still need to search the rest of the project for other callers before deleting them. Parsing must stay the same: only the first occurrence of the parameter is used, the value is cut at the first '=' (so "?id=a=b" gives "a=b"), and a missing parameter yields null. A test should pin down exactly those three cases.